The profit list screen no longer compiles against the shared HTTP client. Its request-building calls and request type don't match the one builder vocabulary the other screens use. It also only marks a load as in progress when a network error occurs, so scrolling can start overlapping page fetches. It should build requests like every other screen and set the loading flag when a request starts.

Right now ProfitActivity builds its two requests with server/path/params, and the search one adds showProgress. It imports a request type named z from package a; that name is unclear. Elsewhere the same HttpManager.postJson chain appears as module/action/param or setGroup/setApi/addParam, and those screens are moving to setTo/setAction/setData (or putData) with showLoading. Only the new shape will keep working. There is a second problem in the paging query's callback. It overrides onNetworkError to set loading = true, so the guard flag is raised only after a failure and not while a request is in flight. That is backwards for preventing duplicate loads.

I'll switch both calls to setTo("qg_user"), setAction and setData(requestParams), and use showLoading(true) on the search call. The imported type becomes okhttp3.Request. The loading assignment moves into onBefore(Request), as QrCodeHistoryActivity already does, and ProfitDetailActivity needs the identical fix. The endpoint names stay as they are, and so do the limit and date params. I'd rely on HttpLayerTest-style checks that "to", "action" and "data" reach the gateway and that hooks run in the order before, success, finish on the main thread.